AdsManager is hard to read. The TV check, the panel ad-provider lookup and the SharedPref fallback all spell out full package paths inline. The UMP consent request also goes through an extra local variable that adds nothing. I'd like this tidied so the class reads like the rest of the codebase, with short type names and no needless locals. Behaviour must stay exactly the same: consent flow, TV skip and ad unit ID lookup.

Right now the class refers to the TV helper as lantevik.streambox.Util.DeviceUtil, the in-memory ad config as lantevik.streambox.callback.Callback.adProvidersJson, and builds lantevik.streambox.Util.SharedPref in readPanelIds. These are fully qualified calls in the middle of the logic. In the consent path, a ConsentSuccessListener is stored in a local only to be passed straight into requestConsentInfoUpdate on the next statement. None of this changes behaviour; it just adds noise.

I'll add an import for lantevik.streambox.callback.Callback and use the simple names Callback, DeviceUtil and SharedPref. Before dropping the qualifiers I still need to confirm that DeviceUtil and SharedPref resolve through existing imports. I also need to confirm that no other Callback type, such as an SDK callback interface, is already imported into this file, because that would clash. If one is, I would keep the qualifier on that reference instead. The listener gets constructed inline in the requestConsentInfoUpdate call with the same arguments (0, consentInformation, activity). It stays inside the same try, so an exception still leaves initScheduled true, as the existing comment says.

The edge cases must keep their current handling. A throwing TV check still leaves tv false. An empty or null adProvidersJson still falls back to SharedPref, and an exception there still yields an empty string. A compile check is the main guard. Beyond that, useful tests would pin down the SharedPref fallback when Callback.adProvidersJson is empty and confirm that ads are still allowed when the TV check throws.